Every place that opens the shared CACHE_ABT_FILES preferences file passes a bare 0 as the mode. It works, but a reader has to know that 0 means private mode. Each of these calls should name the intended mode explicitly, so the file's access mode is clear and consistent across the app.

In ChangePasswordClickListener, the crdId lookup opens the CACHE_ABT_FILES preferences with a literal 0 and then reads CACHE_ACCOUNT. That 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is readability: comments elsewhere even spell out "private mode (0)" to explain the magic number. Using the platform constant states the intent without a comment. Because the value is identical, the file and its contents are untouched. The account cache, the push token and the clear done in ChangePasswordCallback all keep working as before.

A shared helper that returns the preferences could remove the duplication. That is a bigger refactor, though, so I'm only replacing the literal at each call site. This file needs an import of android.content.Context, and so do the sibling listeners and callbacks. I should also check the remaining callers for any other bare 0, and reword comments that mention "mode 0". No new test is needed; the existing behaviour tests should still pass.